The room climate test checks only that party mode can start, and only on the server state. It never looks at whether the room screen then shows the party as its current profile. It also never covers the way back. Choosing the party entry again while a party runs should offer to end it, and confirming should switch the room back to automatic.

Today the test `startsPartyMode` opens the living room and picks profile 4. It steps through `PartyModeActivity` with two clicks on next, then waits only until the group's `partyMode` flag is true. That leaves several things unchecked. It does not check that the group lands in `ECO` control mode while partying. It does not check that the room's `current_profile_textview` updates to the `party_mode` string. It does not touch ending the party at all. I want one test that goes from start to end, renamed to `startsAndEndsPartyMode`, so I keep the room activity in a local variable for reuse.

After the party starts, I wait until the text view reads the party string, which needs the `TextView` import. Then I choose profile 4 again. Once idle and once the next activity is consumed, the app should probably show an alert offering to end the party. I wait for `ShadowDialog.getLatestDialog()` to be showing and press its positive button. The final state must have `partyMode` false and `controlMode` back to `AUTOMATIC`. Checking both fields in each wait guards against a half-applied change. The fake cloud probably needs to handle the end-party request; that still needs a look.